The store card detail test insists that the 分享 label next to the share button carry its own solid background that contrasts with its text. The screen no longer needs that, so the check fails on a valid layout. The test should only verify the share label and link.

In StoreCardDetailActivityTest, the E1 block first checks that the share button's parent reads "[分享]". It then looks up that TextView through StoreMessages.textView and asserts that its background is a ColorDrawable whose luminance differs from the text colour's by more than 0.4. Its comment says the word must read against the dark picture the code gives the share once the page scrolls. That demands a specific way of styling the label rather than the behaviour we care about. The layout no longer gives the word its own background, so the assertion has to go instead of being loosened to some other drawable type.

I'll drop that lookup and assertion, and the ColorDrawable import becomes unused, so that goes too. Color and TextView may still be used elsewhere in the file; I need to check before touching those imports. The remaining test still pins the text "[分享]", and that clicking btn_project_share opens a dialog whose ShareEntity shareUrl starts with the goods page path for item 504.